When a user confirms deleting a guest code, the details screen should drop whatever request the presenter still has outstanding and keep only the new delete request. Today the fragment only tracks a delete-specific slot, so a different pending request could still deliver its result after deletion starts.

In the requestCode 0 branch, the fragment reads presenter.deleteCallback. If it is set, the fragment calls cancel2 on it. It then stores a fresh GuestCodeDetailsCallback there and calls showProgress. Finally it builds a ConsumerErrorHandlingCallback from networkHelper (cast to ApiClient) and guestCodeId. The comment already says "replace any pending request", but the field name suggests only an earlier delete is tracked. I want the presenter to hold one generic pending-request slot, callback, and the fragment to cancel and replace that instead.

I could leave deleteCallback in place and also cancel some other field here. That spreads bookkeeping across several fields and invites gaps, so one slot is simpler. The new field must keep the GuestCodeDetailsCallback type, because the local variable reads it back as that type. The null check stays for when nothing is pending. Every other use of deleteCallback probably needs a look and a rename, in the presenter first. A test should check three things: a second confirmation cancels the first request, an in-flight non-delete request is cancelled on confirmation, and presenter.callback ends up holding the newest instance.